When an image's error content is set to NoImage, the AtomImage composable shows nothing in place of a failed image. It should behave like DefaultImage and show the fallback content or placeholder. AtomImage also needs to build again against the reworked shared extensions and transformation, whose alignment helpers and parameter names have changed. This matters because item previews already use NoImage.

In showErrorContent, the `when` over Image.ErrorContent has a branch for Nothing, which deliberately does nothing, and one for DefaultImage, which calls the given content lambda or falls back to a default. NoImage has no branch of its own. It probably lands in whatever the remaining branches do, so a NoImage appearance, which the item previews now build with a noImageBackgroundColor, does not get the fallback. The smallest fix is to put NoImage and DefaultImage together in one branch. I could give NoImage a separate visual, but nothing in the appearance suggests it should look different apart from the background color, which I assume the fallback already reads. I still need to check the remaining branches of that `when`.

The rest is keeping AtomImage in step with shared code that is changing alongside it. The alignment extension becomes a property, composeAlignment, in place of getComposeAlignment(), as PointCardQRCode also shows. ResizeForInscribedTransformation now takes elementAspectRatio, elementWidth and elementHeight, so the Coil transformation list passes the same values under those names. A test should check that an image load that fails under NoImage shows the same fallback as DefaultImage, and that Nothing still shows nothing.